In Settings, under the content section, tapping "Game profiles" does nothing, so there is no way to create, list or switch per-game screen-area profiles. Tapping it should open a game profiles screen where a profile can be made, saved and put in use.

Right now `SettingsStep` passes a `Clock` called `none` as the last argument to `SettingsScreenContent2`. It is a lambda that only returns `Unit.INSTANCE`, so whatever that slot drives is a dead action. `SettingsScreenContent2` has to hand that action (its `onCancel`) to `showGameProfilesList`, so that the row calls it on tap. The other rows already get a `ScreenNavigationAction(navRouter, n)` for their destinations. The simplest fit is to give this slot one as well, with index 7, and drop `none`. A separate ad-hoc lambda would be less consistent. I still need to check that index 7 maps to the new "profile" route in the router and does not clash with the console's 8 or 2.

Besides this file, `RouteContent` needs a "profile" case, and there has to be a screen that holds the tile's states. When a profile is created without a source, it should take the screen areas in use now. A Robolectric test should cover the whole path. It goes Settings, then the content section, then "Game profiles", and should see the new button. It types a name and saves, then checks that the profile is listed and stored in the `areaProfiles` preference. Tapping use should make it active under a key ending in "|stream".